The group visibility and group action classes still carry opaque local and parameter names such as j, z, i, str and obj. This makes the filtering and dispatch logic hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In GroupVisibilityFilter2 the test copies this.protectedTypeId into a local called j. It then passes that local either to filmDao().countFavorites or to channelDao().countInGroup, depending on whether the group type is "VOD", ignoring case. If the count is 0, it returns true. The name j says nothing about the value's role, and it reads worse because it sits next to the DAO calls. I am renaming it to typeId, which matches the field it is copied from. I am only renaming, not restructuring, so the comparison with 0 and the early return true stay as they are.

The sibling classes get the same treatment in this pass: the constructor and locals of GroupVisibilityFilter3, and the parameters and run() locals of GroupActionTask and GroupRefreshRunnable. Renaming a local in the filter leaves its signature untouched, so no callers need to change. No new test is needed. Existing tests of group filtering should pass unchanged, and at most it is worth confirming that empty VOD and channel groups are still filtered.